The Vestigo bundle factory methods for flight, car, hotel and package search currently require a non-null search-params object: the airport for flights, the location for cars and hotels, and the destination for packages. In practice a search field can be tapped before anything is filled in, so callers may have no params to pass. They then either cannot call the tracking methods or have to work around the signature. Tracking should still produce a bundle when no params are available, with the prefilled-location details simply absent. The interface and this implementation should agree on that.

Right now `fromFlightSearch`, `fromCarSearch`, `fromHotelSearch` and `fromPackageSearch` take their params as non-null types, both in the implementation and in the `AppBaseDeviceInfo` interface. `fromPackageSearch` already accepts a nullable `originParams` but insists on a non-null `destinationParams`, which is inconsistent: a package search field opened before a destination is chosen is just as plausible. The params are only used to derive smarty input data, for example `vestigoSmartyInputConversion.createVestigoStaySmartyInputData(params)` in the hotel path. From there the code already reads optional values such as `smartyData?.locationType` for `preFilledLocationType`. So the bundle building itself is already prepared for missing prefill information, and only the signatures block a null.

I'm widening the parameter types to nullable in both the interface and this class rather than having callers build dummy params objects. A dummy would pollute the tracked prefilled fields with fake values. The component id, event object and page type are computed from `isInline`, `isOrigin` and `pageType` alone, so they stay the same whether or not params are present. The conversion helpers that receive the params probably also need to accept null and return null or empty smarty data. I need to check each `vestigoSmartyInputConversion` function's signature and make it null-tolerant where it isn't already. Any other implementations or fakes of the interface must follow the new signatures too.

Tests should cover each of the four methods with null params. They should assert that a bundle comes back with the expected component id, event object and page type, and that the prefilled-location fields are absent. A non-null case should still show the prefilled values carried through unchanged.